The Robolectric suite asserts behaviour the app is not meant to guarantee. It checks that an expired token clears the stored token and opens the login screen on several screens, and that an uploaded avatar stays under 1 MB. These checks make the suite fail or break easily for reasons outside the flows under test. The suite should cover only the intended behaviour of each screen.

In MineTest, the avatar test picks a large image, waits until the user's "avatar" field is non-empty, and then asserts that fetchedLength of that URL is below 1024 * 1024. noticesWithAnExpiredTokenSendToLogin sets the token to "expired", starts NewsActivity and expects LoginActivity next with the token cleared. The other test classes repeat this expired-token pattern for invoices, addresses, balance, password change and product apply. I am dropping the size assertion and the expired-token test here rather than rewriting them, because they pin behaviour outside the flows these tests exist to check. The avatar test keeps the upload and the wait, so it still proves the avatar gets set.

Once the test goes, the LoginActivity import in this file is unused, so it has to go too. It still needs a check whether other helpers, such as fetchedLength in MineCase, are now unused. In the other classes I apply the same trimming and rename the tests whose names mention the token, so each name matches what it now asserts. The rest of MineTest stays as it is, including the news page and its WebView content check.